Activity request and result codes are scattered as bare numbers across the app. In the withdraw screen, opening the bank card list uses 31, and the picked card is accepted only when the result is 231. Other screens do the same with 6/106, 7/107, 8/108 and 21/221. These pairs have to match across separate activities, so a typo or a clash fails silently. They should be named in one shared place.

In AmountWithdrawAct, the tv_bank click clears the label and starts BankCardListAct with request code 31. onActivityResult then reloads the card through getUserBank only when resultCode is 231 and requestCode is 31. Those numbers are duplicated, and the other end, where BankCardListAct calls setResult, probably has its own literal 231. Nothing ties the two together, so if one side is edited, the withdraw screen quietly stops picking up the card. I want both numbers in ConstantUtil next to the other pairs I'm naming, so that one definition serves the caller and the picker. For this screen the two names are REQUEST_BANK_CARD_WITHDRAW and RESULT_BANK_CARD_WITHDRAW.

The values must stay exactly 31 and 231, or existing behaviour changes. Any result code must also stay different from RESULT_OK, because some screens tell results apart by result code alone. I still need to check that BankCardListAct's setResult uses the same constant. I also want to check that no other request code in this activity collides with 31. The data.getStringExtra call has no null check, so this path still depends on the picker returning an intent. A test should start the picker, return 231 with an INTENT_EXTRA_BANK_CARD_ID, and assert that getUserBank runs. It should also return a different code and assert that nothing loads.